On devices below Android 9 the camera never opens a capture session: the older-API session path does nothing, so preview and recording stall. The size reporting is also empty. Asking for a preset's output video size, or for the encoder's frame size, returns nothing, so anamorphic presets with desqueeze, proportion crops and scaling cannot show or use the real output dimensions. The wanted outcome is a working session on older devices, with camera errors reported rather than lost, and correct output sizes for each preset, with a sensible default when no size is resolved yet.

Right now three methods on the fragment are empty. `createLegacySession` has no body, so any caller building a session from a list of `OutputConfiguration`s below API 28 gets no session and no callback. `computeVideoSize` and `measureSize` both return null, so whatever asks for the preset's output size or the encoder frame size gets nothing back. The controller in the other file is being filled in at the same time. Its `startRecording`, `applyExposureAndFps` and `switchCodec` now call into the fragment or reopen the camera, so these paths get exercised for real and the nulls and the missing session would surface.

For the legacy session, the device's `createCaptureSessionByOutputConfigurations` is exactly the pre-28 call that takes output configurations. I pass the configs through, cast the untyped callback to `CameraCaptureSession.StateCallback`, and post on `cameraHandler` so the callbacks land on the same thread as the rest of the camera work. The call can throw `CameraAccessException`, and `IllegalStateException` if the device was already closed, for example during a camera switch. I catch both and send them to `reportError` with an empty pair array, matching how other failures are reported, instead of letting them crash the fragment. The int first parameter stays unused here, since the legacy call has no session-type argument.

For `computeVideoSize` the order matters. Desqueeze only applies on the GPU path (`gpu == 1`) and only when the factor is above 1. Type 1 stretches the width by the factor. Any other type shrinks the height by it. Either way the changed dimension is rounded to a multiple of 4, because encoders are picky about odd sizes. After that, if a proportions mode is set (`proportions > 0`), the size goes through `CameraSettingsController.cropForDesqueeze`. Scaling comes last and is skipped when the scale is exactly 1, so the common case returns the size untouched. I reuse the controller's crop and scale helpers instead of duplicating their arithmetic, so the preview of the size and the actual pipeline cannot drift apart.

`measureSize` should report the size the settings already resolved into `videoSize`, which is probably what `createFormat` feeds the encoder. Before anything is resolved it falls back to 1920×1080 rather than null, so callers that divide or compare sizes don't fail. Its six arguments are ignored for now.

Tests should pin down the desqueeze arithmetic. A 1920×1080 input with factor 1.33 and type 1 should give a width that is a multiple of 4. The other type should shrink only the height. A factor of exactly 1, or `gpu` other than 1, should leave the size unchanged. The crop should happen only for positive proportions. Scale 1 should return the same object. `measureSize` should return the default before `videoSize` is set and the resolved size after. For the legacy session, a closed device should produce a `reportError` call and no exception.